The stats test class uses fully qualified names inline: java.util.regex.Matcher and Pattern when checking which scripts a chart page loads, and android.content.Intent when following the forecast settings menu. Its imports are also out of order, with java.util.Arrays sitting above the Android imports. The other screen tests in the suite are getting the same tidy-up, with plain imports in a steady order of android, third-party, java, app, then test libraries. This class should match. Separately, the empty-period balance chart test should go, since it adds little coverage.

Right now the stats test spells out java.util.regex.Matcher and java.util.regex.Pattern where it scans a chart page's HTML for `<script src="...">` tags, and writes android.content.Intent in full where it takes the next started activity after clicking menu_settings. The import block lists java.util.Arrays ahead of android.webkit.WebView. The neighbouring mission, user search and blog tests are being moved to ordinary imports in a fixed order, so I'm doing the same here. I'll import Intent beside WebView, put Arrays, Matcher and Pattern in a java group after the Android imports, and use the short names in the code. Behaviour stays the same. The regex, the asset lookup under "chart/", and the way ForecastSettingsActivity is built from the captured intent are all left as they are.

I'm also removing periodWithoutDataGivesAnEmptyChart. It calls chartData with period 0 on balans.html and draw_balans_chart, and asserts only that the second element's "day" array is empty. It checks nothing about the chart's structure that the data-bearing tests don't already reach through the same chartData helper. Before I delete it I still need to confirm that the empty-period case really is exercised somewhere else, or that it is worth losing. I'd rather check than assume.

The only realistic risk is at compile time. A short name could clash with another import, but nothing else in the class is called Intent, Matcher or Pattern, and Arrays is still imported for whatever uses it. The other tests in the class don't change, so the check is that the class compiles and its remaining tests pass as before. No new assertion is needed, because nothing about the app's behaviour moves.